When a saved connection is edited and given a new name that cannot be written as a file in the connections folder (for example "Rack 2/New1"), the edit must report failure without losing the existing saved file. A failed rename should never lose a user's stored connection.

An edit with a changed name has two effects on disk. The connection is saved under ConnectionName, and the file for OriginalConnectionName goes away. If the old file is removed before the new one is safely written, or regardless of whether that write worked, a bad target name leaves the user with nothing. A name containing a slash, like "Rack 2/New1", points into a subfolder that probably does not exist, or falls outside the folder, so the write cannot succeed. I still need to check in EditConnection how it orders the delete and the write, and whether it rejects such names before touching any file.

Since the delete test in this class already checks that names outside the folder are refused, I am adding a matching test for edit rather than reworking the handler. It sets up an edit from Old1 to "Rack 2/New1", with a ConnectionPath and a Port, and runs EditConnection. It should pin two things: the reply is "Failure", and Old1.conprops still exists in the directory afterwards. Checking only the reply would miss the case where the old file is silently deleted.